The channel message adapter points at the wrong text views in its item layouts. System notices and gift notices do not land in the views their layouts use for message text, and user text messages do not land in their content view, which probably breaks the build or leaves those rows blank. Each kind of message should render its HTML content, and the text rows their body colour, in the correct view.

In the bind code, NormalViewHolder and ChannelGiftHolder both pass the message content to setHtmlContent using a view named contentText on their bindings. For TextViewHolder, the content, the custom body colour via CommTool.setTextColor, and the mainColor fallback all go to bodyText. These names probably no longer match the view ids in the item layouts. The system notice and gift layouts appear to use sysNormalText and sysGiftText for their message text, and the text-message layout probably calls its body view contentText. Each binding has its own generated fields, so contentText on the normal and gift bindings is not the same field as contentText on the text binding. It is easy to swap one for another by mistake. The layout XML still needs a look to confirm which ids each binding actually exposes.

I will point each holder at its correct field and leave the logic alone. The titleText is still hidden on every bind, a body or title colour of 0 still means "not set", and the fallback to mainColor stays as it is. I am not adding aliases or renaming the layout ids back, because the layouts should decide the names. A test should bind one item of each view type and check that the HTML content shows up in the expected view. For a text item, it should check that a nonzero body colour is applied to contentText and that 0 gives mainColor.